The ent test classes (sage, entling, warrior, brute, shield, goal and common tests) each spawn their mobs through a summon helper on the ent scene class, while the rest of the suite has its own shared way of putting an entity into the test world. Two spawn paths for the same job can drift apart, and a fix to one silently misses the other. The ent tests should spawn their creatures through the project's shared test helper, with the same positions and the same outcomes, so that spawning lives in one place.

Today every ent test gets its mob from EntScene.summon, passing an entity type from EntityTypeRegistry (ENT_SAGE, ENTLING, ENT_WARRIOR, ENT_BRUTE) and x, y, z coordinates, and gets back the concrete entity class, such as EntSageEntity or EntlingEntity, with no cast. Everything else in these tests, including EntScene.player, EntScene.level, EntScene.tickUntil and EntScene.hitBy, is scene-specific and stays on EntScene. Only the summon call is generic, which is why it belongs in the shared helper rather than the ent scene.

So I'll point each of these calls at TestHost.summon, with the same arguments in the same order. In the sage test that covers the tornado, the pulse test with a hurt and a whole entling, the opening-summons test and the wisp test. The same swap runs through EntlingTest, EntWarriorTest, EntBruteTest, EntShieldTest, EntGoalTest and EntCommonTest. Where a test class lacks the import of dorlevia.legendarycreatures.TestHost, it needs one. For this file and EntCommonTest I still need to check whether the import is already there. I'd rather not keep EntScene.summon as a thin forwarder, because then the ent tests would still look as if they had their own spawn path.

The key thing to verify is that TestHost.summon puts the entity into the same level EntScene.level() returns. If it doesn't, the tornado, wisp and hammer, which are built against EntScene.level(), would end up in a different world from their owner. Its signature also has to be generic over the entity type so that lines like "EntSageEntity sage = TestHost.summon(...)" still compile. Any spawn-time setup EntScene.summon did, probably including how MobSpawnType-driven initialisation rolls the entling's level, should match. EntlingTest depends on the level being rolled at spawn and naming the mob, so that is worth a close look.

The sage opening test counts nearby ents inside an AABB and notes that natural-spawner ents would count against the summoning cap. If the shared helper handles mob spawning or cleanup differently, that count could change, so I'll check it stays the same.

No new test is needed. The existing tests already pin the behaviour. The slash still lands for 4, the tornado cuts for 4 within HIT_TICK + 2, the brute's hammer deals DAMAGE, the shield soaks one hit, and a summoned ent dies at SUMMON_LIFETIME_TICKS. If all of them still pass with the shared helper, the spawn behaviour is the same. Once no callers are left, I'll check whether EntScene.summon can go.